Today a ground unit cannot be placed where an aircraft is hovering overhead, and an aircraft cannot be placed above a ground unit. Air and ground units should only block placement for units on the same layer, since aircraft fly over ground units.

canPlaceAt first checks that the tile is open to the unit. It then loops over Unit.allUnits and rejects the point if any other live, uncarried unit is near it within the unit's radius. It takes no account of layers. So a plane above a tank, or a boat beneath a jet, counts as a collision, even though aircraft pass over ground units. AirUnit is gaining isFlying(), which returns true. Probably the base class gets a false default, but I still need to check that.

The smallest fix is to count only other units whose isFlying() matches unit.isFlying(). I prefer this to testing MovementType.AIR, because it keeps "is airborne" a single idea that other code can override, such as crashed wrecks. I also need to check how landed or crashed aircraft report isFlying, since that decides whether wrecks block ground placement. The doc comment should say the check now applies per layer. A test should place an aircraft directly over a ground unit and expect success, and expect two ground units at the same point to still be rejected.